The data-binding implementation classes in the SDK, starting with the video list fragment binding, look up their layouts, view ids and strings through `com.zalmevex.xsafesdk.ResourceIds` instead of the module's `R` class. The rest of the code uses `R`, so these bindings depend on a separate lookup class that has to stay in step with the real resources. The bindings should resolve every layout, id and string through `R`, the same as other code. Slot positions, visibility logic and empty-state text must not change, and the project must still compile.

The video fragment binding imports `ResourceIds` next to `BR`. Its static block registers the included `video_filter_layout` at index 8 under view 3. It maps `title`, `dateTab`, `tv_today_title`, `pullToRefresh` and `iv_empty` to the fixed slots 9 through 13, and the constructor casts those views out of the mapped array. In `executeBindings` it also reads strings through `ResourceIds`. The empty text is `filter_no_video` or `no_videos` depending on `filterVideoEmpty`, or `no_videos` or `msg_for_more_than_7days` depending on `has30`. The `today_video_no` string is formatted with a count of 0 for `tvTodayNo`.

The problem is only where these ints come from. `ResourceIds` is an indirection beside `R`, and the ids the binding hands to `SparseIntArray` and `getString` have to match what the inflated layout actually uses. The safest source for that is `R`, which the resource build generates from the same layouts. Keeping a second class means every new id or string has to be added in two places, and it can drift without warning. I want all of these classes on `R` so there is one source of truth.

The smallest fix is to swap the `ResourceIds` import for `com.zalmevex.xsafesdk.R` and replace each `ResourceIds.` qualifier with `R.`. I could instead make `ResourceIds` delegate to `R` and leave the bindings alone. That keeps the indirection, though, and leaves the bindings looking different from all other code. Direct references are also what these binding classes normally contain.

The same edit has to be made in the other binding implementations that use `ResourceIds`: the device details, payment status, payment history and adapter items bindings, and probably more. Some of them use the fully qualified `com.zalmevex.xsafesdk.ResourceIds` with no import. If I shorten those to a bare `R`, I need to check that each file imports `com.zalmevex.xsafesdk.R` or sits in that package. Otherwise it may pick up the wrong `R` or fail to compile. I should also look for any remaining users of `ResourceIds` before deciding what happens to the class itself.

None of the slot numbers, dirty-flag masks or branch conditions should change. The include still registers index 8 and the id-only views keep slots 9 through 13. The conditional string picks keep the same true and false order. That includes the `filterVideoEmpty` choice guarded by `0x100000000L`, the `has30` choice, and the `0x400L` branch that formats `today_video_no` with `Integer.valueOf(0)`. A wrong name that still happens to exist in `R` would compile but show the wrong view or text. So I will keep every name exactly as it is and change only the qualifier.

A test should inflate the video fragment layout through the binding and check that the fields for slots 9 through 13 are non-null and are the views with the matching ids. It should set `filterVideoEmpty` to true and false and `has30` to true and false, then check that `tvEmpty` shows the expected string in each case. It should also check that `tvTodayNo` shows `today_video_no` formatted with 0. Similar inflation checks for the other bindings would catch any id that no longer lines up with its slot.